The hand-written Moshi adapters import Kotlin's standard emptySet under the alias emptyAnnotations. Readers and IDE navigation don't recognize it as a stdlib call. The aim is to use the plain stdlib name consistently across these adapter classes, with no change in behaviour.

Right now MyPointsConfigJsonAdapter imports kotlin.collections.emptySet renamed as emptyAnnotations. It calls that alias when building listOfActivitiesConfigInfoAdapter for "activities" and myPointsTabsConfigAdapter for "tabsConfig". The alias only hints that the empty set is meant to be the annotation set passed to moshi.adapter. It still hides that this is an ordinary stdlib function, and the same alias is repeated in many adapter files. I'll switch the import to plain emptySet and call emptySet() at each adapter construction site. I won't introduce a shared constant or helper, because the stdlib call is already clear enough in its position as the annotations argument.

Type inference has to still resolve emptySet() to a set of annotations from moshi.adapter's parameter type. I expect it does, since the alias was the same function. The same edit applies to the other adapters using this alias, and I should grep for any remaining emptyAnnotations references so nothing fails to compile. A round-trip serialization test per adapter would confirm nothing changed.